When a meal photo is taken or picked, nothing is saved: the capture screen just clears its pending source, so the photo never becomes a meal. The photo should be stored as a new meal of the chosen day, and its analysis should start.

Right now PhotoDateAction only sets pending to null, so the picked or captured photo is dropped. Saving it needs access to the application, for its repository, files directory and gallery saver. MealPhotoDeps, which the screen creates with remember, is what the action already receives. It has no application today, so I give it a constructor parameter, and BetterEatApp passes its application in when it builds the holder. I would rather hand MealPhotoDeps the application once than thread it through every action separately.

The save itself runs as a job on the holder's scope, and busy has to drop when that job completes. A camera capture is a temporary file, so it has to be deleted even when the copy fails. A failure has to reach the message dialog and must not crash the app. A test should pick a photo through the action, wait for the job, and check that a new ANALYZING record exists. It should also check that a temporary file is gone afterwards.